AbstractContextElement's get, minusKey and plus hand everything off to unclear static helpers in G0.c_2, so nobody can tell from the class how a single element finds its key, removes itself or merges. The class should express its own lookup, removal and merge behaviour directly so readers and reviewers can follow it.

Right now get, minusKey and plus in AbstractContextElement each delegate to an opaque static (i0, v0, x0 on G0.c_2) and pass `this` along, so the element's own semantics live somewhere unnamed. A single-element context has simple rules, and I can write them inline against the element's key field. get returns this when the key matches by identity and null otherwise. minusKey returns EmptyContext.instance on a match, otherwise this. plus short-circuits when the other context is EmptyContext.instance and otherwise folds it into this with ContextFolder.mergeContexts. I'm choosing inline expressions over a renamed helper because the logic is only a line each.

Key comparison stays reference equality, which probably matches how DataFlow keys are used as singletons, but I still need to confirm that. I should check that the G0.c_2 helpers aren't needed by other callers before dropping them. Tests should pin down get with a matching and a non-matching key, minusKey yielding the empty instance, and plus with an empty context returning the very same element.